If the app comes back to the foreground while a rider is waiting for a driver, it refetches the count of rides in progress for the menu badge. When that request is slow and the rider cancels the ride before it returns, the late answer puts the old count back, and the badge shows "1" for a ride that no longer exists. The badge should always show the latest count. A cancelled ride must not leave a badge behind, however late an earlier answer arrives. The same stale-overwrite problem appears on the profile screen, where changed names can be replaced by an older read.

Today `showActiveBookingsCount` launches a fresh coroutine on `lifecycleScope` with the IO dispatcher every time it is called with `bookingsInProgress` set. Each coroutine fetches from `bookingsInProgress` and then runs `UpdateActiveBookingsCountBadgeAction` with whatever list it got back. Nothing links one call to the next. An older fetch that resolves after a newer one still writes its result last. In this flow that means a restart of the activity starts a read that is slow to answer. The cancellation then triggers a newer read, which clears the badge. When the old answer finally lands, it sets the badge back to one ride.

The fix I want is to remember the read that is on its way and cancel it whenever a new one begins, so only the newest call can reach the badge action. An alternative would be tagging each result with a sequence number and dropping stale ones. Keeping the `Job` is simpler and matches how this coroutine is already launched. Cancellation is cooperative, though. If the old fetch is blocked in a network call that ignores cancellation, its continuation can still resume. Whether the launch body checks for cancellation before calling the badge action is probably worth a look. I would expect the resumption from a cancelled suspend point to throw rather than continue. `UserProfileViewModel.refresh` has the same shape: a bare `viewModelScope.launch` per call that can overwrite newer names with an older `/v1/me` answer. It gets the same treatment with its own job field.

For the test in this file, I sign in, add a fleet, place a booking, start the booking activity and reach "Assigning a driver". I wait for the badge to show `BadgeModel(true, "1")`. Next I sleep long enough for the count to count as stale and make the server hold `GET /v1/bookings` on a latch whose await signals that the request has arrived. Then I cycle the controller through pause, stop, restart, start and resume, which fires a fresh count read. Once the held request has arrived I clear the held answers. The cancellation's later read must go through normally.

After that I cancel through the reasons sheet with "I found another way to travel" and Submit, and wait to reach `PickupAddressFragment`. I confirm the server shows the booking as CANCELLED and wait for the badge to turn invisible. Only then do I release the held answer, idle the main looper for a while, and assert the badge is still not visible. The `finally` block pauses the controller and stops the server so later tests are not affected.